The async callback interface used across the push and HTTP code is named `ResultCallback2`. That name says nothing about what it is for, and its parameters are called `resultCallback2` everywhere. I want it given a descriptive name, with every implementer and caller following it, and no change in behaviour.

`ForwardingCallback` adapts an HTTP response callback into one that only signals completion. It implements `ResultCallback2<HttpResponse>` and holds a `ResultCallback2<Void>` delegate that the constructor's `resultCallback2` argument fills in. The "2" suffix suggests there is a sibling interface, and the parameter name just repeats the type. I am renaming the interface in app.core to `AsyncResultCallback`, since it is an asynchronous success/failure callback. This is a rename rather than a new interface next to the old one, because keeping both would leave two identical contracts. The rename then has to carry through to the `HttpTransport.post` signature and its `AsyncHttpTransport` implementation, to `PushRegistrar.registerDevice` and its anonymous callback, and to `PushService`, `PushService$2` and their imports.

In this class I retype the field and the constructor parameter, and I rename the parameter to `callback`. The constructor still assigns the registrar and the delegate the same way. Nothing else should move. Any remaining reference to the old name will fail the build, so a clean compile is the main check. A test should confirm that a successful post still produces exactly one onSuccess on the delegate, and that a failure still produces exactly one onFailure.